On the episode screen, the Delete option for an episode's saved audio only appears when downloading is allowed. When downloads are off but the file is already on the device, the user cannot remove it from this screen. Delete should show whenever the current episode's file is stored locally, whatever the download setting. The Streaming/Playing status picked when play is pressed also needs to match what the audio service is actually playing. Users should always be able to free space taken by files they already have.

The menu in Podcast17862_Episode sets the delete item's visibility in two places. One is the prepare path that compares old and new visibility and marks the menu for update. The other is the block that also handles the download and cancel-download items. Both currently require canDownload and audioCache.hasFile(getCurrentFile()). That mixes two concerns. canDownload controls whether new fetches are allowed, but deleting a file that already exists has nothing to do with that. I'll drop canDownload from both delete conditions so that hasFile alone decides. I'll leave the download and cancel items gated as they are. In the other branch, where downloading seems unavailable, the delete item's handling still needs a look, because the two menu paths should not disagree.

In the play handler, the status choice asks isCurrentFile(audioService.getCurrentItem().getUri()). If the service has no current item, that call fails before the isPlayingFile or isPlayingStream check. I'll use audioService.getCurrentFile() there instead. The new episode test already compares getCurrentFile() against the episode URI, so it is the value that gets tested. Whether getCurrentFile() handles a missing item safely is something I still need to confirm in AudioService. AudioService now also writes a cache status on each player state change other than Preparing, so the statuses the screen reads come from the player.

Tests should open the episode from the list's intent with downloads disabled and a cached file present, then check that Delete is visible in the prepared options menu and not visible once the file is gone. They should also press play and check that the status line reads "Streaming" while the service streams that URI.